The layout dialog in DirectorActivity builds its two box pickers (the slots labelled via SlideRenderer.boxLabel) from a pair of nested lists that hold the same key and label lists twice, then indexes into them by slot. This duplication is misleading: a reader assumes the two boxes offer different choices when they never do. I want the dialog code to plainly show that both boxes share one set of choices, with no change in what the user sees or selects.

Right now the dialog collects every non-scene layer, builds boxKeys starting with "auto" plus each source's key, and boxLabels starting with the localized "auto" label plus each source's name. It then wraps these as keys = listOf(boxKeys, boxKeys) and labels = listOf(boxLabels, boxLabels), and inside the loop over 0..2 reads keys[i] and labels[i] only when i < 2. Both entries are the same list, so the indirection adds nothing except a hint that per-slot choices might differ, and a risk that someone later edits one slot's list thinking it's independent.

I'll drop the two wrapper lists and use boxKeys and boxLabels directly, both for the initial button text (looking up the current ref's label, falling back to the raw element when it isn't found) and for the arguments passed to ApplyClickListener. The background slot at i == 2 keeps using ButtonClickListener and backgroundLabel unchanged. I'm not introducing a per-slot map or helper because nothing calls for different options per box; if that need appears, it can be added then. Behaviour should be identical: a quick check that both box buttons show "auto" for a null scene and the correct source name for a scene whose camera or content matches a source key is enough to pin it.